When the time-limit picker (submit or audit hours) opens in the post-order screen, the radio buttons don't show which limit is currently selected. Re-opening the dialog can leave a stale option checked. The dialog should open with the current value marked while every option stays selectable.

Right now the method that fills the number dialog sets the labels of number1 through number4 to hour strings for the chosen type, then shows it with Dialog.dialogShowBottom. Nothing syncs the RadioGroup's checked state with submitLimit or auditLimit. So the dialog opens with whatever was checked last time, which may belong to the other type or to an old value, and tapping that already-checked option does not fire onCheckedChanged.

My fix is to clear the group before showing it, then check the button whose text equals the current limit plus "小时". The catch is that clearCheck and setChecked fire the listener on their own, and it would apply the value. So the listener first returns early unless numberDialog.isShowing(). That way the programmatic changes made before the dialog is shown are ignored, and real user taps still go through.

A test should open the dialog for each type and check that only the matching option is checked. It should also check that picking a different option updates the limit and that re-opening shows the new choice. If the current value matches no label, no button should be checked.